In ImageHelper, both buildImageUrl overloads take a boolean parameter named "orientation". The Javadoc says it tells whether the device is in landscape mode, but the name does not say which value means landscape. Callers and readers have to check the docs or the body to learn that true means landscape. The parameter should be named so its meaning is obvious at a glance. Behavior and the public method signatures stay exactly as they are.

Both overloads of buildImageUrl take a trailing boolean called orientation. The four-argument version just forwards to the five-argument one, passing false for isSquared. In the HALF_SCREEN and THUMB cases the five-argument version checks `if (orientation)` and picks the halfScreenLandscape or thumbLandscape width and height, falling back to the other values otherwise. The Javadoc already describes the flag as "A boolean to know if the device is in landscape mode or not". So the code means isLandscape, but the name only suggests an enum-like value and hides the polarity. That is confusing, all the more because the five-argument overload already has another boolean, isSquared, beside it.

I'm renaming it to isLandscape in both overloads: in the signatures, in the forwarding call, in the two conditionals and in both @param tags. That matches the existing isSquared convention. I'm not replacing the boolean with an enum or passing a Configuration. Either would change the public signatures and ripple into every caller for no gain in behavior. Java parameter names are not part of the call site, so callers need no edits and the argument order stays the same. No test needs to change. If any test exists, it should still confirm that true selects the landscape dimensions for HALF_SCREEN and THUMB, and that the four-argument overload behaves like the five-argument one with isSquared false.